Several fragments and adapters resolve view IDs, colours and strings through the AgentWeb library's generated R classes (com.just.agentweb.R and com.just.agentweb.filechooser.R) instead of the app's own R. That ties ordinary UI code to a third-party library's resource namespace. The build breaks or resolves oddly if that library changes or is removed. Resource references should point at the app's own resources, so screens look and behave the same without depending on AgentWeb.

In this fragment, both row-binding adapters look up the icon with view.findViewById(com.just.agentweb.R.id.icon), while label and value use R.id.row_label and R.id.row_value. The menu code tints the refresh and search icons with com.just.agentweb.R.color.white when the action bar contrast colour is white. These references probably got in through IDE auto-import. With non-transitive R classes, an ID or colour has to be referenced through the library that declares it. So the code only compiles because AgentWeb happens to declare icon and white. I switch them to R.id.icon and R.color.white. That assumes the app module defines or merges those IDs, which needs a check. I also drop the now-redundant (ImageView) casts, since the generic findViewById infers the type.

The same cleanup is needed in the statistics fragment, the file list adapter and the home fragment. In the home fragment the ok and cancel strings come from AgentWeb's filechooser R and should come from the app's R. The bottom sheet ID is different: design_bottom_sheet actually belongs to Material Components, so it should point at com.google.android.material.R rather than the app R. Any other files that still reference AgentWeb's R need a project-wide search. A compile with the library's resources unavailable confirms nothing still depends on them. On-device, icons should still show and tint white on dark action bars.